When the TV stops the stream on its own, for example from its remote or its own menu, the phone keeps mirroring as if nothing happened. The stop button stays up and the stream server keeps running. The app should notice that the TV ended the session and stop mirroring on the phone too. The TV should stay in the device list.

Today notifyTransportChanged maps a null or STOPPED transport state straight to MirroringState.STOPPED. That is the same value the app gets when it stops the session itself, so whatever reacts to mirroring states has no way to tell the TV's stop from ours. A STOPPED can also arrive before the TV has played anything at all, from the Stop the app sends while setting up a session. I can't simply treat every STOPPED during mirroring as the TV stopping.

My plan is a volatile sessionPlayed flag on the companion. notifyTransportChanged sets it once PLAYING is reported. MainActivity clears it when it starts a session, right where it sets GlobalData.mirroring to true. A STOPPED or null that arrives after the session has played, while GlobalData.mirroring is still true, becomes MIRRORING_TO_TV_STOPPED. The app's own stop clears GlobalData.mirroring first, so its STOPPED stays plain STOPPED. The observer of that state still needs a look to confirm it tears down mirroring and the server.

A test should cover this: drive the fake TV to STOPPED after the stop button appears. Mirroring should end, the stream URL should become unreachable, and the TV should remain in validDevices. The test helper reset should also clear GlobalData.mirroring so this state doesn't leak between tests.